The Desease model in the room package marks its JSON fields with an annotation type whose name is unclear, and its default-arguments constructor takes a marker parameter of an equally unclear type. This makes it hard to tell how server responses map onto fields, and it ties the model to names nobody recognises. I want the model to use the standard Gson field-naming annotation and Kotlin's usual default-constructor marker. Field mappings, including the uppercase and alternate keys, must stay exactly as they are, so stored and fetched diseases still parse the same way.

Today every field of Desease except internalId carries an annotation named b, imported from a.g.d.v. Each gives a primary JSON key and one or more alternates. For example, id_deteta also accepts ID_DETETA and lands in profileId, and lng also accepts LNG, NAZIV_OBOLJENJA and naziv_oboljenja. That shape, a value plus alternates on a field, is what Gson's SerializedName does, so the annotation is doing that job under a name that tells a reader nothing. The same applies to the last parameter of the mask constructor, typed f_2. It exists only to tell this constructor apart from the plain one, which is what Kotlin's DefaultConstructorMarker is for.

The fix is to point the imports at the real types and use those names at every site. I keep every value and every alternate string exactly as it is. I considered renaming the fields to match the JSON keys and dropping the annotations. That would lose the alternates, and it would change the names Room sees for profileId and sifraOboljenja, so I am not doing that. The a_2 import from a.d.b.a has a purpose I can't tell yet, and I leave it alone here.

The mask constructor's logic stays as it is. Each bit from 1 through 128 nulls its matching argument, so mask 6 nulls id and id_korisnika, and higher bits are ignored. Only the marker's type changes. Any caller that passes an f_2 value, probably null, now has to compile against DefaultConstructorMarker, so I still need to look for callers of that constructor.

The work belongs with related changes elsewhere. DeseaseListTypeToken moves to extend Gson's TypeToken. DeseaseConverter returns Kotlin's EmptyList.INSTANCE for a null stored string. SpecializationsActivity moves to kotlin.Pair and reads the label through getFirst(). Together they make the room package and its callers refer to the libraries by their real names, so I keep them consistent rather than converting only this file.

A test should parse one JSON object using lowercase keys and one using uppercase keys, and both should fill the same fields. It should check each alternate for lang, including NAZIV_OBOLJENJA. It should round-trip a list through the converter's type token, and check that a null stored string gives an empty list. For the mask constructor, it should check that mask 6 leaves internalId, profileId and the other fields as passed while id and id_korisnika come out null.